The ranking page opened from a match phase's detail screen still loads over plain http, even though its address carries the signed-in user's token. It should open over https, matching what the ended-phase ranking already expects, so that both kinds of phase load their ranking page the same way.

Today `baoming()` in `ActionInfo2Activity` builds the ranking address in two branches, chosen by whether `tv1` reads "题目练习". The first branch passes `mArea_id` and `stree_id` as district and town codes. The other passes empty strings for both. Each branch appends `AccountUtil.getToken()`, puts the string in the "url" extra for `ZiXunInfoActivity`, and starts it for result with request code 6. Both literals begin with the http scheme. That is the whole problem: the scheme is hard-coded in each string.

I'll change the scheme to https in both branches and leave the query parameters and request code alone. I considered pulling the shared prefix into one constant, since the two strings are nearly identical. I'm keeping the edit minimal instead. Other screens probably build similar ranking or H5 addresses, and they still need a look for the same scheme.

There is already a test for the ended-phase ranking. I'll add a companion test that signs in, opens the detail screen for an active answering phase, clicks `paimin`, and asserts that the followed activity's "url" extra starts with "https://".